On a home channel page, pulling the product list down does nothing useful today. It does not reload the channel, and nothing closes a header when a reply comes back. Users expect a pull-down to refresh the channel's products. Whether the load succeeds or fails, the header should then close so the page is not left stuck in a refreshing state.

ProductFragment currently wires up only the list: load-more, item clicks and scrolling on the PullToNextListView. The only ways to reload are the state layout's retry and the presenter's own timed reload. The layout has a pull-to-refresh frame, ptr_product, but probably nothing drives it. I plan to give that frame a handler. It allows a pull only when the content can really be pulled down, using PtrDefaultHandler's check, and it calls presenter.loadProducts() when a refresh begins. I'll keep the handler in its own small class so the fragment doesn't take on another interface. I'll also disable the pull on horizontal moves so swiping between channels isn't taken as a pull. The frame has to close on every outcome, so refreshComplete() goes into both hideLoading and showLoadFailed, next to finishLoading.

The test opens channel 101 and sets the header's close duration to zero, because Robolectric's clock stands still and an animated close would never finish. It then calls autoRefresh. It checks that a second request for /v3/product/category/101 arrives. After idling the main looper past the header's minimum keep time, it checks that isRefreshing() is false.